Converting dp to pixels is spread over several differently named helpers: UIHelper.dpToPx, UIHelper.dip2px, UIHelper.scaledSize and ToastUtils.dip2px. The codebase should use one UIHelper method for this, so callers stay consistent. Scaled emoji faces must keep their current size.

In ExpressionSpanner, applyFacesScaled turns its pxSize argument into a pixel edge with UIHelper.dpToPx(context, pxSize). Every face found between bracket markers is then drawn square at that size. The Javadoc names the same helper. Other classes reach the same conversion through dip2px, scaledSize or ToastUtils.dip2px. A conversion living in a toast utility is odd, and having several names makes it unclear which one is the real one. I'm moving every caller to UIHelper.dipToPx. Here that means the scaledSize computation and the Javadoc reference, so the doc doesn't point at a name that is going away.

The parameter is called pxSize but it holds dp. I'll leave it alone, since renaming it is outside this cleanup. The shared helper has to accept both int and float arguments and return an int, because it is called with 120.0F and assigned to int fields. Whether the old helpers get deleted still needs a look across the project. A test should pin down that applyFacesScaled produces spans of the same pixel size as before at a known density, for example density 2 doubling the input.